The shared picker wheel used in the device screens, such as the hour/minute pickers, has no coverage for the case where it holds only one value, for example a range that collapses to just "00". If drawing the picker breaks in that case, the screen hosting it fails. I want a regression check showing that a picker given a single item can be measured, laid out and drawn without throwing, so this edge case stays protected.

The device screen tests already run under Robolectric with a `host` activity, so the cheapest way to cover this is to build a `PickerView` directly rather than drive a whole screen that happens to feed it one value. A picker like this probably draws the selected item plus neighbours above and below and may work out indices from the list size, so a one-element list is the obvious place for a modulo or off-by-one fault. I have not confirmed what `PickerView` does with one item, and that still needs a look. Because only the test file is in scope, the test records the expected behaviour and does not fix anything.

The test calls `setData` with `Collections.singletonList("00")`, then measures with exact specs of 200 by 400, lays out to the same bounds, and draws onto a `Canvas` backed by an ARGB_8888 bitmap of that size. Calling `draw` directly makes `onDraw` actually run, which just attaching the view would not ensure under Robolectric. The test passes if no exception is thrown, so it needs no assertion. It has to import `Bitmap`, `Canvas`, `View` and `PickerView`. An empty list is a related edge case, but I am keeping this test to the single-item case.